ConfirmDialog, the two-button confirmation dialog, is written against cryptic members of the fragment library. It extends androidx.fragment.app.t, reaches its dialog through a field f, and closes itself with a(false). Because of these names the class is hard to read and fragile against library updates, and it does not match newer dialogs in the app that extend DialogFragment by name. The dialog should use the public AndroidX dialog-fragment API and behave exactly as it does today.

ConfirmDialog currently extends a class imported as androidx.fragment.app.t. In onCreateView it uses a field f to request FEATURE_NO_TITLE, set the window animation and set a transparent background, then inflates dialog_confirm. Both buttons call the optional listener (onSure or onCancel) and then a(false). In onStart it takes the window from f.getWindow() and sets a 0.2 dim. The names t, f and a(false) are unclear on their own, though the way they are used suggests they are DialogFragment, its dialog and dismiss. The class comment even says the buttons call a(false).

I will extend androidx.fragment.app.DialogFragment, replace every use of f with getDialog(), and replace a(false) with dismiss(). I also need to update the class Javadoc and the inline comment so they say dismiss(). I am choosing dismiss() over dismissAllowingStateLoss() because I expect a(false) to mean "do not allow state loss", and dismiss() keeps that. I should confirm this mapping before relying on it. I am not switching to onCreateDialog. The no-title request, which has to come before the view is set, already works in onCreateView, and changing it would risk the layout.

getDialog() can be null if the fragment is ever used as a plain embedded fragment. The old code had the same exposure through f, so this change leaves that as it is. Callers that create, show or read the listener field of ConfirmDialog probably do not need to change, but they still need a look. A test should check that each button calls its listener method exactly once and before the dialog is dismissed, that a dialog with no listener still closes, and that the window keeps no title, a transparent background and a 0.2 dim.